The Find screen has several network robustness problems. Every request builds a brand-new Volley request queue, so queues and their threads accumulate. Requests also keep running after the screen is destroyed. When the server returns an error body that is not valid JSON, or one with no message, the error handler crashes. A failed nearby-friends load leaves the page counter advanced, so the next refresh or load-more skips a page. Token-expiry checks format the current time in 12-hour form, which mis-compares against the stored expiry in the afternoon. The screen should survive bad error responses, page correctly after failures, and clean up when closed.

Right now both getDetails and the nearby-friends loader call Volley.newRequestQueue(FindActivity.this) each time they run. Each call spins up its own cache and network dispatchers, and nothing ever stops them. Pull-to-refresh and load-more can fire often, so this leaks threads and keeps the activity referenced after it is gone. I'll create one queue in onCreate, right after ViewUtils.inject, and keep it in a field. Both methods will use that queue. In onDestroy I'll stop it. I'm choosing a per-activity queue over an application-wide singleton because the request lifetime should match this screen, and stopping the queue on destroy gives that directly without adding any request tags.

The error listeners parse networkResponse.data with Gson into MessageData and immediately call getMessage(). A proxy HTML page throws JsonSyntaxException, an empty body makes fromJson return null, and a JSON body without a message field gives a null message. In each case the listener crashes: either the exception propagates, getMessage() is called on null, or errorMessage.equals(...) is called on null. I'll wrap the fromJson call in a try/catch for JsonSyntaxException. If parsing fails or the message is null, I'll fall back to the generic network-error text, "网络异常，请检查网络.....". That way the existing equals comparison and toast path keep working unchanged, and dialog.dismiss() still runs in getDetails.

The token-expiry branch builds a SimpleDateFormat with "yyyy-MM-dd hh:mm". Here hh is the 12-hour field with no AM/PM marker, so 14:30 formats as 02:30. The string compareTo against getTokenExpired then gives the wrong order. I'll switch to HH in both listeners. This is probably what the stored expiry uses, but I should confirm how getTokenExpired is written elsewhere in the project.

For paging, the page counter is incremented before the nearby request is sent. On failure it stays advanced, so the next load-more asks for the page after the one that failed. I'll capture the page value at request time in a final local and decrement in onErrorResponse only when page still equals that captured value. If the user has already triggered another load or a refresh has reset page, the guard avoids rolling back someone else's state.

The same race affects flag. onResponse reads the field flag when it arrives, but another action may have changed it in the meantime, which could clear the list on a load-more or append on a refresh. Capturing flag into a final local, replace, at send time ties the clear-or-append decision to the request that produced the data.

Tests should cover several cases. A non-JSON error body in both listeners should show the generic message and not crash. A JSON error body without a message should behave the same way. Formatting a 15:00 time should produce "15:00" in the token comparison. A failed page-2 load followed by load-more should request page 2 again. A failure that arrives after page has changed should leave page alone. Finishing the activity should stop the queue, and no listeners should fire afterward. Since requests are only added to the queue after onCreate, the field is never null when used; the null check in onDestroy only guards against an early destroy.